The search box's text watcher in BaseSearchView uses meaningless names such as paramCharSequence, paramInt1 to paramInt3, paramEditable and temp. This makes the clear-button and empty-state logic hard to read and maintain. The callbacks should use the conventional TextWatcher parameter names, and behavior must not change.

The anonymous TextWatcher in BaseSearchView takes generic parameter names and stores the pre-change sequence in a field called temp. afterTextChanged then reads temp.length() to decide whether the edit is empty and whether to show ivClear. It returns early when currentEnum is in select-man mode. The code works, but no reader can tell which int means start, before, count or after, and the two callbacks order them differently. I rename them to the standard Android signatures: onTextChanged takes s, start, before, count, and beforeTextChanged takes s, start, count, after. I also rename the captured field to text and update the comment that refers to it.

This is a pure rename. I keep the existing logic, including reading the length from the sequence captured in beforeTextChanged rather than from the Editable. afterTextChanged's Editable parameter becomes s, which does not clash with the field text. No other code refers to these locals, so nothing else needs to change. A test would only confirm that the clear-button visibility and editIsNull still track the text as before.